The unsaved-data dialogs and the manager that reads their results set and compare bare numbers, 0, 1 and 2, and the save-mode setting is checked against 0, 1 and 2 in the same way. Readers have to rely on comments to learn what each value means. The wanted outcome is code that states each result and mode by name, with the same behaviour.

Today the cancel action in UnsavedDataDialog calls setDialogResult(2). The OK action starts dialogResult at 0 and changes it to 2 when SaveFailedDialog returns 1. UnsavedHangingsManager then treats any result other than 2 as success. The comments next to these numbers are the only place their meaning is written down, and the other UnsavedDataDialog and SelectionDialog use the same bare values. The numbers match the standard JOptionPane constants: OK_OPTION and YES_OPTION are 0, NO_OPTION is 1, CANCEL_OPTION is 2. Using those constants changes no value and ties the meaning to a well-known source, so I use them rather than defining private constants.

The save-mode checks against 0, 1 and 2 in UnsavedHangingsManager become HangingSaveFlags.SAVE_SILENT, SAVE_ASK and SAVE_NEVER. I still need to confirm those fields hold exactly 0, 1 and 2 and that their type compares correctly with the long setting. The stale numeric comments can stay for now, though they repay a later tidy. A test should check that cancel still makes the dialog report false and that a NO answer after failed saves still yields cancel.